The disk sort selection view still configures SelectionItemView with Java-style setter calls (setCheckable, setDesc, setIcon, setChecked). Since SelectionItemView is being reworked to expose these as Kotlin properties, the call sites need to use the idiomatic property syntax so the code keeps compiling and reads consistently.

Right now createSortView builds each SelectionItemView by calling setCheckable(true), setDesc(sort.title) and setIcon(sort.icon), and markSelected calls setChecked(true) on the chosen view and setChecked(false) on every other entry of sortViews. The behaviour I want stays exactly the same. Only the API on SelectionItemView changes: checkable, desc, icon and checked are probably becoming Kotlin properties (isCheckable, desc, icon, isChecked), and the old setter methods may no longer be callable directly. So I switch these call sites to property assignment rather than keeping wrapper setters around.

The single-selection logic doesn't change. It still filters sortViews by inequality with sortView and unchecks the rest, so at most one sort is checked. I still need to find any other callers of the old setters in other modules, and check that desc accepts the type of sort.title and icon accepts sort.icon. A test should confirm that after a click exactly one item is checked and that the title and icon get applied.